The tree-node query and setter for a node's collapsed state have names that say the opposite of what they do. The query reports whether a node is collapsed, and the setter takes a "collapsed" flag. Callers read backwards and are easy to get wrong. The names, call sites and comments should all say "collapsed", with behaviour unchanged.

In ComponentNode, isVisibleInTree returns true when the node has a parent and item.isSpecial() holds, which is the stored collapsed flag. setOpen takes a parameter literally named collapsed and only acts when it differs from item.isSpecial(). So in DocTree, "if isVisibleInTree then collapsePath" reads as nonsense. The two listener callbacks pass false and true to setOpen, probably on expand and collapse respectively, which reads as inverted. The logic is right; only the vocabulary is wrong.

I could keep "open/visible" wording and invert the stored meaning, but that means negating every condition and the isSpecial comparison, which risks real bugs. Renaming to isCollapsed and setCollapsed keeps every boolean as is. The root (no parent) still reports not collapsed. Every caller moves with the rename: DocTree, BlockPanel's configure, NodeRenderer's tag check and AreaNode.getBounds, plus their comments. A test should show that expanding and collapsing still toggles and persists the flag, that repeating the same state does not mark the document changed again, and that the root stays uncollapsed.